Several screens load remote images through a helper imported from the `unnamed` package (`unnamed.ImageLoader`): the home banner, the home list rows, message items and the investment-risk page. That helper is unclear and out of place in the project. Images should be loaded with Glide instead, so that every screen shows the same pictures as it does today.

Today, `HomeDataVPViewBinder`'s banner adapter builds an `ImageView` in `getView`, sets `CENTER_CROP`, and loads `strings.get(position)` with `ImageLoader.with(MyApplication.getAppContext()).load(...).into(view)`. The other binders and `FengxianActivity` use the same chain. That `with`/`load`/`into` shape already matches Glide's fluent API. So the cleanest fix is to swap the import for `com.bumptech.glide.Glide` and change the receiver in each call. I keep the application context, the URLs and the scale type exactly as they are. I am not writing a wrapper or moving to per-view contexts, because that would change behaviour at the same time as the library swap.

The same swap has to happen in every file that imports `unnamed.ImageLoader`. The build files probably need the Glide dependency declared, which I still need to check. The helper itself can go away once no file references it. A test, or a manual check, should confirm that banner pages, list rows, message images and both risk images still appear, with the message image still hidden when its string is empty.